Callers that go through the `rw` composable bridge have no way to get `rememberUpdatedState(value)`. So a long-lived effect or callback can only see a value captured when it started, not the latest one. Expose it, returning a state handle of the bridge's existing `dwm` kind, so those callers can always read the current value.

The helper file in package `unnamed` already wraps `rememberSaveable` through JVM-named functions `saveable` and `saveableWith`, so the `rw` class can call them with `composer.real()` and a changed flag of 0. There is nothing for `rememberUpdatedState`, and `rw` needs a `U(value, composer)` entry that hands back a `dwm`. I am adding an `updatedState` composable with `@JvmName("updatedState")` so the name stays stable for the Java side. It calls `rememberUpdatedState(value)` and wraps the result in a `StateRef`, which the new `U` probably treats as a `dwm`; `StateRef` itself still needs a check to confirm that.

The `StateRef` must be created inside `remember(state)` and not on every recomposition. `rememberUpdatedState` returns the same State instance each time and only updates its value. Keying on it therefore gives one wrapper per remembered state, so identity checks and later reads on the Java side stay consistent. A test should recompose with a changed value and assert that the same `StateRef` comes back with the new value.